The process name we read from /proc/<pid>/cmdline comes back with the NUL padding and any extra arguments still attached. Whatever gets written to the pid files is therefore not a clean name. Each read also leaves its file reader open. We want just the process name up to the first NUL, with the reader released after use, in every place that reads cmdline this way.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The file holds NUL-separated arguments and has no newline, so readLine returns the whole content, trailing NULs included. That raw string goes into processName and later into the text written to /sdcard/pid_<n>.txt. The reader is never closed. The fix is to close the reader right after the read, then cut processName at the first '\0' when it has one. I prefer indexOf and substring over trim(). trim() only strips the ends, so NUL-separated arguments in the middle would stay. split() would build an array we don't need.

A null from an empty cmdline has to pass the new guard untouched, so the check tests for null first. A name with no NUL stays as it is, and a NUL at position 0 gives an empty string. close() is not in a finally block, so a throwing readLine would probably still leak the reader. The same block repeats in many other classes, and all of them need the identical edit. Tests should cover "name\0", "name\0arg\0" and a name with no NUL, and check that each gives the bare name.